Several test classes each carry their own helper for tapping a list's "加载更多" footer. They do not agree on how to wait afterward. The forum tests poll until the footer text comes back. The user-search test relies on a separate settle step. One shared helper that taps the footer and waits for the reply should replace these copies, so every list behaves and is tested the same way.

Right now the Forum test helper class has a `footer` method. It pulls the "more" footer out of the HeaderViewListAdapter by taking the last adapter item and its first child. It also has a `more` method that clicks the footer and then calls the `until` imported from NewsMainActivityTest, waiting until the footer reads "加载更多" again. SearchManActivityTest has its own private `loadMore`, which clicks the footer without waiting, so that test calls `settle()` after the taps where the row count should not change. The two copies have drifted apart. The wait-for-footer logic is the better one, because it is tied to the list actually handling the reply and not to a fixed settle step.

I am moving to a single `loadMore` in BroadCastTest. It probably keeps the click-then-wait behaviour. BBSActivityTest and BBSDetailsActivityTest will use it in place of `Forum.more`, and SearchManActivityTest will use it in place of its private copy and drop its `settle()` calls. Once those call sites move, Forum no longer needs `footer`, `more`, the `until` import, or the ViewGroup and TextView imports. The tests should still check the row counts. Tapping "more" again once the data has run out should leave the count unchanged, as in the 1 + 22 and 22 checks. If the shared helper did not wait, those assertions would pass before any reply arrived and prove nothing.